The widget configuration column picks its horizontal alignment from an opaque static field, `s52.o`, so a reader cannot tell how content is aligned without tracing that field. Other screens have the same problem. Each alignment should be named for what it is, so layout intent can be read at the call site and kept consistent.

In WidgetConfigUi the column's horizontal alignment comes from `s52.o`. It is passed to `wa2.a` together with `w92.d` and the flag value 48 to build the measure policy. Nothing in the name says which alignment this is. The same `s52.o` feeds column measure policies or a `HorizontalAlignElement` in other screens, where the local is named vertical, alignment, horizontal, or `centerHorizontally`. That points to center-horizontal. I'll use `Alignment.Companion.getCenterHorizontally()` from the standard Compose API and import `androidx.compose.ui.Alignment`. I'm not adding a local alias, because another alias would keep the meaning just as hidden.

The risk is mapping a field to the wrong constant. In the other files I'll treat `s52.n` as Start, `s52.l` as CenterVertically, `s52.f` as Center and `s52.b` as TopStart, and I still need to confirm those against the `s52` definitions. The other arguments to `wa2.a` stay untouched. A layout or screenshot test should pin down that the config column's children remain centered horizontally.